The frame-collecting visitor is hard to read and review because its parameters and locals have one- or two-letter or meaningless names: s, e, n, od, c, Obj, DObj, nb, tr, t, h, w, hei, hx, hy, q, v, pm, pc, adv, m, cf, part1, pRec and b. The doc comments refer to some of these, for example "Splits m…" and "When b is set…". Please give everything descriptive names and bring the comments into line, so the scroll-offset, bounds-merging and layout-splitting logic can be followed. Behaviour must stay exactly the same.

The class overrides the collect methods for Jump, Declaration, Return, Load and Invoke, and in mode 0 each one appends the statement to matches. visitFrame does two jobs. In mode 0 it records markers whose flags share a bit with mask. In other modes, for frame markers, it applies a scroll offset to a candidate's node transform and merges owner bounds into a FrameState. For the other marker family it regroups the children under a clipped Path2. The static helpers find frame owners, split a layout, and accumulate transforms up the parent chain. All of this works. The problem is that the names hide what each value is: c for the marker, Obj and DObj for two candidates, nb for the frame state, q and v standing for different things in different places, and pm/pc/adv/m/cf in the helpers.

The cause is purely naming, so I only rename and leave the control flow alone. The comparisons against mask, the flag constants 33554432 and 67108864, the overflow checks against 3 and 2, and the division by 1000.0f all stay as they are. I could also fold the repeated casts, such as the second Candidate cast of frameState used to compute onlyX or the duplicate getMode call, or replace the isInstance ternaries with pattern matching. That would mix behavioural risk into a readability change, so I leave those forms alone. The names I choose follow roles. Each collect parameter becomes statement and the visited node becomes marker. The scroll path gets candidate, frameMode, rootKind, outerRow, context, overflowX/overflowY and scrollX/scrollY. The bounds path gets frameState, stateCandidate, owner and bounds. The regrouping uses group and i. The helpers take record, mask, layout, collector, copy and mapBounds.

Scoping needs care. v is currently a FrameMode in the first candidate block and a FrameState deeper in the bounds block. Those are separate scopes, but giving them distinct names (frameMode, owner) removes the confusion. The local owner sits next to the field access candidate.owner, and a local bounds sits next to owner.bounds and frameState.bounds. Those are field selections, so nothing is shadowed. In findOwnerWithTransform there is already a local named scope, and the new local copy lives beside the call owner.copy(). Java keeps method and variable namespaces separate, so both are fine. In splitLayout I name the copied result copy as well. There, and in the loops, I have to make sure each renamed loop variable (o to child, x to i) stays confined to its own loop.

The doc comments must follow the parameters. "Splits m" becomes a description in terms of layout and its copy. "When b is set" becomes mapBounds. The accumulateTransform comment speaks of record rather than pm. The inline comment about tr being the outermost ancestor should say outerRow. The comment saying statements are removed from m should say layout.

Public method names and signatures stay the same, and parameter names are not part of the Java call contract, so callers should be unaffected. It is still worth a quick search for anything that relies on parameter names reflectively. Names I do not understand well, such as KTYP_ROOT and Context2, are types defined elsewhere, so I leave them.

Since behaviour must not move, any tests should pin the current outcomes. splitLayout should return the original layout and null when no marker matches. When something matches, the copy should exclude the masked markers while keeping the collected statements. The original should lose those statements, and the markers should be reattached at the end of their parents' children. For visitFrame, tests should check that a zero offset leaves the transform untouched, that the first bounds found replace the value and later ones are unioned, and that regrouping moves every child under one clipped group.